The shift-change detail screen can be opened without its expected student-course extras. When that happens it schedules its own close but keeps setting itself up, and it fails when the missing data is read. If either extra is absent, the screen should simply close, without errors.

In initView, ShiftChangeDetailActivity reads two serializable extras, "stu" into mStuBean and "stu2" into resultData. It calls finish() only when mStuBean is null. finish() does not stop execution, though. It only schedules the close, so control falls through to loadData2(), and loadData2 reads both mStuBean and resultData. A missing "stu2" is not checked at all. Because of this, an intent that carries only "stu" still reaches loadData2 with a null resultData.

I want the guard to check both extras and to return right after finish(), so that nothing after it runs. I'll update the comment to say that as well. ShiftChangeActivity has the same pattern and gets the same early returns. A test should start the detail screen with only "stu" set and confirm that the activity is finishing and that setup completes without a crash. An empty intent should also be checked to confirm it closes ShiftChangeActivity.